In the reminders screen, several places store an important integer in a variable simply called `i`. These include the result code returned from the reminder editor and the parsed server result in the delete, enable, disable and add network runnables. The name says nothing about what the value is. That makes the success checks hard to read, especially the add call, which treats any value from 90000 upward as success while the others check for 0. These variables should have names that say what they hold. Behaviour must stay exactly the same.

In `onActivityResult`, when `requestCode` is `REMIND_ACTIVITY_FINISH`, the code reads `REMIND_EXTRA` from the returned intent into a local `int i`. The default is 0, and it returns early if reading throws. It then compares `i` against `REMIND_ACTIVITY_NOTHING`, finishing the screen when the remind count is 0. Later in the same block it compares `i` against `REMIND_ACTIVITY_ADDNEW` to show a dialog. Separately, `DelRemindRunnable`, `EnableRemindRunnable`, `DisableRemindRunnable` and `AddRemindRunnable` each assign the return of `commonParse` to a local `i`. They log it, then branch on it: a switch on `case 0` for delete, `== 0` for enable and disable, and `>= 90000` for add.

Nothing here is broken. The problem is readability. A bare `i` looks like a loop counter. In the result handler it actually holds the editor's outcome code. In the runnables it holds a parsed server status, and whether a given value means success depends on which call made it. A reader scanning `if (i >= 90000)` has to look back up to learn what `i` is.

I'm naming the handler variable `editResult`, since it carries what the edit screen reported back. In the runnables I'm using `ret` for the value returned by `commonParse`. The runnables are parallel, so one short name used the same way in all four reads better than four different ones. I thought about a longer name like `parseResult`. But the calls already sit right next to `commonParse`, and the comments above the switch and the add check already explain what counts as success. `ret` is enough there. I also thought about pulling the 0 and 90000 thresholds into constants. That would change more than naming and invite questions about the server contract, so I'm leaving those literals alone.

Every use has to be renamed together. In the result handler that covers the declaration, the assignment inside the try, the `REMIND_ACTIVITY_NOTHING` check and the `REMIND_ACTIVITY_ADDNEW` check further down the block. In each runnable it covers the declaration, the `Logger.i` call and the switch or if. Missing any one leaves a stale reference and the build fails, so the compiler gives a good check. I also need to make sure no other local or field named `editResult` or `ret` is already in scope in those methods and would be shadowed. That still needs a quick look at the surrounding code. The renames are local to each method, so nothing outside this class depends on them. The same kind of cleanup is happening elsewhere, for example a `closeProgreeDialog` spelling fix and a `recLen` to `sleepSeconds` rename, but those are independent.

Edge cases are all inherited and unchanged. The `data == null` case still hits the catch and returns. The default of 0 still applies when the extra is missing. The delete switch still handles 0 and falls to its other cases for everything else. The add check still uses `>=`, so exactly 90000 counts as success. The log message text stays the same apart from the variable it prints.

A test should pin down that the behaviour is identical. When the editor returns `REMIND_ACTIVITY_NOTHING` and the stored count is zero, the activity finishes. When it returns `REMIND_ACTIVITY_ADDNEW`, the dialog appears. A `commonParse` result of 0 makes delete, enable and disable post their success messages. For add, a result of exactly 90000 posts `REMIND_MSG_ADD`, and a result of 89999 does not.